This Koin module, like many files across the app, imports several classes from a placeholder `unnamed` package: AnalyticsTracker, PriceUtils, SpoResponseProcessor and DirectPaymentListUiMapper. Those imports don't resolve to the classes that actually exist in the codebase, so the module won't compile and the seller payments overview can't be wired up. Each of these classes should be imported from its real package, so the module builds and injects the intended implementations.

Right now the module pulls AnalyticsTracker, PriceUtils, SpoResponseProcessor and DirectPaymentListUiMapper from `unnamed`, which isn't where they live. AnalyticsTracker belongs in com.evtetec.android.core.tracking.analytics, next to the GAEventCategory imports in other files. PriceUtils belongs in com.evtetec.android.core.utils. SpoResponseProcessor sits in the overview core viewmodel package, the same one SpoViewModel comes from in this file. DirectPaymentListUiMapper sits under overview.direct.months.viewmodel. I'm pointing each import at its real home rather than adding aliases or re-exports. Koin resolves definitions by type, so the module has to reference the exact same classes the consumers ask for, or lookups fail at runtime.

Other imports here still use `unnamed`: AnalyticsTracking, CurrentUserIdProvider, SpoCommandProcessor, SpoStateReducer, TenantInfo, InvoiceDateFormatter, and the mapper classes. I'm leaving them for now and will need to check where each one actually lives. The same moves of AnalyticsTracker and PriceUtils have to happen in the syi, p2ppayments, reviews and shipping files that use them. The overview viewmodel also needs SpoResponseProcessor and DirectPaymentListUiMapper from the same packages I use here, otherwise the types won't match. A good check is a Koin module verification test: it should confirm the overview viewmodel and its processors resolve without missing definitions.